ThemisBean takes its logger by typing the name "com.privivia.themis.ejb" directly into setSessionContext. That name should come from the shared set of Themis logger names, so logging configuration and other code all refer to the EJB logger the same way and cannot drift apart through typos or renames.

Right now setSessionContext sets m_logger by calling Logger.getLogger with the literal "com.privivia.themis.ejb", then fetches the db manager from ThemisMain's launcher and logs a fine-level deployment message. The literal is the only link between this bean and whatever logging setup expects that name. If the name is ever changed in one place but not the other, the bean's messages quietly go to a logger nobody configured. The common package, next to Errors and Utils, already holds a Loggers class. I'll point the call at its THEMIS_EJB_LOGGER constant and add the import.

I still need to check that Loggers.THEMIS_EJB_LOGGER really holds "com.privivia.themis.ejb". If it holds something else, existing handler and level settings would stop applying to this bean. The rest of setSessionContext stays as it is. It isn't worth a dedicated test. At most, a check that the constant's value equals the old literal pins down that behaviour is unchanged.